Several rule tests embed literal values directly in their SQL text, such as FType = 4, FIsDefault = '1', FEnabled = '0' and FSysStatus = 'G', while the rest of each statement uses placeholders. The tests should pass every compared or assigned value as a bound parameter through CtTestData.count and CtTestData.sql. The tests then read consistently, and none of them depends on inline literals being handled the same way across the databases the suite runs against.

In this delete test, three assertions build SQL with literals inside the string. The BOTP log check counts rows in T_META_BOTPLOG with a hard-coded FType = 4, and binds only the meta id and the "-b" number. The default-status checks count T_CTBOTP_ConvertRule_S rows where FIsDefault = '1', and bind only the rule id or the ext id. The same pattern appears in the write-back, rule-tree, convert-rule and write-back-rule tests, so I'll convert all of them together rather than leave the style mixed.

The fix is mechanical. Each literal becomes a "?" and its value joins the varargs at the position that matches its placeholder. Order is the easy thing to get wrong: in the log query, 4 has to sit between rule.getId() and the "-b" number because FType comes before FNumber. I also keep the Java types matching the original literals. FType is bound as the integer 4, while the flag columns are bound as the strings "1", "0", "2", "X" and "G", since they were quoted text before. Binding "1" as an int could change how the comparison is coerced on some databases.

Each expected count stays the same (1 and 0 here), and only the query form changes. That means the existing assertions already check the change: if a placeholder and its argument are misaligned, the count drifts and the test fails. The production writers are untouched. If any test in the suite still builds literal SQL beyond the ones I'm touching, it probably deserves the same look.